In ImageDownloader, local variables in the image download and getImageUri paths are named with the "m" prefix that the codebase uses for member fields (mHttpStack, mRequest). That makes locals read like fields and confuses readers. Rename them to plain local names. Behaviour must stay exactly the same.

Two places in ImageDownloader build a request the same way: the http branch of the download method and getImageUri. Each gets an HttpStack from HttpClientStack.getInstance(), creates a ByteRequest(1, url, null, null), and passes it to performRequest. Both hold these in method-local variables named mHttpStack and mRequest. The "m" prefix normally marks a member field, so a reader may go looking for fields that are probably not there, or think these calls share state across invocations when they are fresh locals each time. I'm renaming them to httpStack and request in both methods.

This is a rename only. I'm not promoting them to real fields or merging the two blocks into a shared helper, since either would change structure for no benefit here. The try/catch handling, the null response on failure, and the bitmap decoding from response.getResult() stay exactly as they are. I should check that neither method already declares a local named request or httpStack, or the rename would clash. No new test is needed beyond the existing behaviour still passing.